The binding setters for showAds, showSingleAd and singleAdImage, and likewise setters in many other binding classes, send property-change notifications using hard-coded integer ids. If the generated BR ids shift, listeners get told the wrong property changed, or none at all. Notifications should always name the right property.

In this categories binding, the setter that sets dirty bit 0x4 notifies with 32, the one for 0x8 with 41, and the one for 0x10 with 43. These are meant to be the ids for showAds, showSingleAd and singleAdImage. The numbers are hard-coded, so they only stay correct while the BR class assigns exactly those values. Adding or renaming any bindable variable can renumber BR, which probably shifts these ids, and then observers react to the wrong property. I would rather swap in the BR constants than put the numbers into local constants, because BR is the single source of truth and keeps up with renumbering.

Hard-coded literals of the same kind appear in HomeAdsBindingImpl, ProductDetailBinding, the toolbar, cart, branch and home bindings, and others, so every one of them has to change the same way. The comment in TitleBindingImpl that explains the literal becomes redundant. The dirty-flag bits and requestRebind stay as they are. A test should call each setter on a binding with a registered OnPropertyChangedCallback and assert the callback gets that setter's BR id.